The generated view-model factory providers in app.di4 mix helper types: some use provider.Factory and provider.Preconditions, others use unclear Uf types. Some reach FeatureProviders through `instance`, others through `INSTANCE`. They should all use Dagger's own Factory and Preconditions and reach FeatureProviders the same way, so the bindings are consistent and compile against the real Dagger runtime.

PerformanceViewModelFactory implements provider.Factory for ComposeViewModelFactory<?, ?>. It wraps FeatureProviders.instance.createPerformanceFactory(...) in provider.Preconditions.checkNotNull. The sibling providers in app.di4 are moving to dagger.internal.Factory and dagger.internal.Preconditions, and they reach the singleton through FeatureProviders.INSTANCE. This class has to move with them. If it keeps the old helper package or the lowercase `instance` accessor, it probably stops compiling or drifts from the rest. I only change the two imports and the accessor name. The simple names Factory and Preconditions stay, so the class body and the checkNotNull call stay as they are.

Some siblings use checkNotNullFromProvides, but the import-style providers like this one keep checkNotNull. I keep it here to match them and change nothing about the null check. I still need to confirm that FeatureProviders exposes INSTANCE and that no code elsewhere still uses `instance`. A compile of the DI graph is the main check, plus a test that the provided factory is non-null.